The TVG source observer resolves a playlist URL to its id by querying the channels table, but the playlist_url and update_time columns belong to playlists. It also reads the EPG sources through the channel query. Both lookups should hit the right tables, or the observer finds the wrong sources or none.

Right now the observer looks up the playlist id for a URL by querying Utils.ChannelUris.getChannelsUri() with "playlist_url=? AND update_time >0". Those are playlists columns, so the query hits the wrong table. Then it collects sources through Utils.queryChannels with SOURCE_COLUMNS, and reads "_id" and "url" from the result as if they were tvg source rows. The old ChannelUris helpers are going away in favour of Utils.providerUris, which exposes playlistsUri, channelsUri and tvgSourcesUri. So I point the id lookup at providerUris.playlistsUri() and leave the selection and projection alone. I swap queryChannels for a source-specific query helper that takes the same playlist-id filter.

Other callers, such as ImportTvgWorker, MediaControllerFragment, PlayCommands and ExportConfigFragment, are moving to providerUris as well. I still need to check that the new source helper filters by playlist id the way this code expects. I also need to check that providerUris is set by the time the observer runs, since IptvProvider.attachInfo assigns it. A test should check two things: a playlist with update_time > 0 resolves to its id, and a playlist with update_time = 0 resolves to none. It should also check that the source set holds the tvg source URLs for that playlist.